The character-detail fragment and its sibling card and table fragments still talk to the event bus, the argument bundle and the character view through short, unclear names such as c_2.b().c(this), @i, g_3 and b_4. Nobody can tell from reading them what they register for, which events they consume, or what the view is set to. I want these screens to use the libraries' own public calls and descriptive field names, with no change in behaviour, so the event flow can be followed and maintained.

Today onCreateView reads TYPE and INDEX from the arguments bundle held in g_3. After running i(), g() and h(), it registers through c_2.b().c(this), and onDestroyView undoes that with c_2.b().e(this). The onEvent(CountBean) handler carries @i(sticky = true, threadMode = ThreadMode.MAIN) and ends by calling c_2.b().d(event). That call runs for every delivered event, whether or not the index matched. Read against EventBus, these are register, unregister, @Subscribe and removeStickyEvent, so I map each one exactly and leave the order and placement of calls as they are.

The bundle field g_3 and the context field b_4 probably live in BaseFragment. Renaming them to argument and context has to happen there and in every fragment that reads them. The sibling fragments need the same treatment: WordCardDetailFragment, LiteracyCardDetailFragment and WriteTableFragment. There, c_2.b().b(...) becomes postSticky, and the short utility calls become SPUtils, StringUtils, ToastUtils and LogUtils.dTag. Any @i left anywhere would silently stop subscribers from receiving events, so I will search the whole project for the old names.

On the character view I call setCheckMode(false) in place of setTouchEnabled(false). That only fits the "display only, touch drawing off" intent if checkMode is what gates touch input in ChineseCharacterView, which still needs a look.

A test should post a sticky CountBean before the fragment is created and check that it reaches onEvent on the main thread after registration, that only the fragment with the matching index animates, and that the event is removed afterwards. It should also check that nothing is delivered after onDestroyView, and that the character view ignores touch with medians hidden.